The application class exposes the same singleton through two accessors, `getInstance()` and `getInstance2()`. Code and tests use both to reach the personal, audio, sync and cache folders and to report errors. This is confusing and makes it hard to tell which one is correct. Every caller should use the single `getInstance()` accessor so the app has one way to reach its shared state.

Right now callers across the app reach the application object through `MApplication.getInstance2()` in several places. `SongsAudioEntity.loadRecord`/`saveRecord` use it for `.rec` files and for `MobclickAgent.reportError`. The car-sync activities use it to write `sync_db.json`. `LocalSongsListAcitivity` and `BoxSongListFragment` use it to scan folders, and the snapshot callback uses it for its temp jpg. Tests like `SingJobsTest` build files with it in `getPersonalPath()`. This probably returns the same instance as `getInstance()`, but I still need to check that before switching callers, especially that nothing depends on a difference in when it gets initialised. The fix is a mechanical move of every caller to `getInstance()`, not adding a second alias or a wrapper. Keeping two names is exactly the problem.

Tests matter most here. `SingJobsTest` writes a `.m4a` and a `.rec` under the personal path and expects `NativeRecordNewActivity` to list "Two Voices". That test pins down that tests and production code resolve the same folder through the one accessor. I'll update it, plus the album, box and library tests. Then I'll search for any remaining `getInstance2` uses before deciding whether to drop the method itself.